Several utility classes, MessageUtils among them, spell out fully qualified class names such as android.app.AlertDialog.Builder or android.os.PersistableBundle inline. This makes signatures and bodies long and harder to read. The code should use ordinary imports and short names, and its behavior should stay exactly the same.

In MessageUtils, showWithAction takes an android.view.View.OnClickListener and builds an android.app.AlertDialog.Builder by full name. copySecret builds an android.os.PersistableBundle the same way. This file already imports its other types, for example ClipData, ClipboardManager and Context, so these inline names are just inconsistent. The same pattern shows up in StringUtils, SettingsStore, ClipboardUtils and BrowserUtils, so I'm cleaning them up together. In each file I'll import the type and use the short name.

I have to check each import for name clashes. This file imports lib.core.ui.dialog.DialogBuilder, which doesn't clash with AlertDialog. The View import doesn't clash with anything I can see, but the rest of the file still needs a look. Nothing should change at runtime: the dialog, the positive-button callback that passes null to onClick, and the IS_SENSITIVE extra all stay as they are. A clean compile is the real check here. Existing tests of copySecret's sensitive flag, if there are any, should still pass unchanged.